PlayerPanelActionHandler and several sibling callback classes implement a one-argument interface named FolderSelectListener. It is imported from different packages in different files, and the name says nothing about what these callbacks do. They should all share one clear, standard one-argument callback type that Kotlin callers can pass around directly.

Right now PlayerPanelActionHandler extends LambdaBase and implements FolderSelectListener, imported from callbacks. Its siblings import the same name from listeners, functions, app.callbacks or app.listeners. In practice these classes are general one-argument callbacks: player panel actions, ad events, track selection, search results. The name FolderSelectListener is misleading, and the scattered packages make it unclear which interface a caller has to supply. Since these classes already return Unit.INSTANCE, the natural type is kotlin.jvm.functions.Function1. I prefer that over creating one shared custom interface, because it also lets Kotlin code hand them off as plain lambdas.

The change itself is small: swap the import and the implements clause here. I need to make sure the override is named invoke, as Function1 requires. Some siblings still use apply and have to be renamed. Casts such as the (FolderSelectListener) context in MediaTrackAction also need updating. After that I should search for any leftover FolderSelectListener references. A test should confirm that PlayerPanelActionHandler, cast to Function1, still dispatches on index as before: indexes 3 to 15 go to onSpeedSelected, and other values such as 16 go to the sub-track path.